The request manager subclass for image loading refers to the library's types by short, unclear names such as `l`, `k_2`, `q`, `c_2`, `f.h_2` and `f.g_2`. This makes it hard to read, hard to check against the library's documented API, and out of step with the other image-loading classes. I want it written against the library's real type names: `RequestManager`, `RequestBuilder`, `RequestManagerTreeNode`, `Glide`, `Lifecycle`, `RequestOptions` and `RequestListener`. Its behaviour must stay exactly the same. Chains started from it must still yield the app's own builder type.

Today `ImageRequestManager` extends a class called `l`. Its constructor takes `c_2`, `c.l` and `q`. It overrides `a(f.h_2)` to pass `AppRequestOptions` straight through and to wrap any other options first. It also overrides the short-named `b(...)`, `c()` and `d()` methods, all but `b(f.g_2)` declared to return `k_2`, so they route to its typed helpers such as `loadFromString`, `asType`, `asDrawable` and `asBitmap`. The logic is sound. The trouble is that nothing in those signatures tells a reader which library type is meant, so every override has to be checked by guesswork.

The builder, the loader and the fragment that uses these classes are being moved to the descriptive names in the same pass. This class has to follow, or its supertype and parameter types would no longer line up with theirs. I'm mapping the names as follows: `l` to `RequestManager`, `k_2` to `RequestBuilder`, `c.q` to `manager.RequestManagerTreeNode`, `c_2` to `Glide`, `c.l` to `manager.Lifecycle`, `f.h_2` to `request.RequestOptions`, and `f.g_2` to `request.RequestListener`.

I'm deliberately leaving the method names `a`, `b`, `c` and `d` alone. Each is an `@Override`, so it must keep the name the superclass declares; renaming it to something readable would silently turn it into a new method and break the routing. For the same reason I'm keeping the return types raw, `RequestBuilder` and `RequestManager`, rather than adding generics the superclass signatures may not match. `addListener` keeps its `RequestListener<Object>` parameter. I'm writing `Glide` and `Lifecycle` fully qualified in the constructor. That avoids any clash with another `Lifecycle` type that may be imported elsewhere, and it matches how the builder writes `com.bumptech.glide.Glide`. The comment that mentions "an l reference" needs the new name too.

Behaviour should not move at all. The `instanceof AppRequestOptions` check stays as it is. The cast in `addListener` still relies on `super.b(toAdd)` returning this same instance. The raw `b(Class)` still forwards to `asType`. The remaining methods of this class, outside the parts I'm editing, still need a look for any leftover short names. Other callers in the project that use `l` or `k_2` directly probably need the same treatment.

A test should pin down that the class compiles against the named library types, and that each override still holds. Calling `b(String)`, `b(Integer)`, `b(File)`, `b(Drawable)` or `b(Object)` through a `RequestManager` reference should return an `ImageRequestBuilder`, as should `c()` and `d()`. `a` should hand a plain `RequestOptions` to the superclass only after applying it onto a new `AppRequestOptions`, while an `AppRequestOptions` passes through unchanged.